When an attribute is tracked, the SDK has no single place that decides what kind of value it holds. Booleans, numbers, dates, locations and arrays should each be recognised as their own type, with anything else treated as text, so attributes are stored and synced consistently.

Today InAppUtils only builds a handler tag from a name and an instance id. Nothing here maps an attribute value to an AttributeDataType, so any caller has to work the type out for itself. I want one static helper, marked @JvmStatic so Java callers can use it, that takes the value as Any? and returns the matching enum through a when over the runtime type. The fallback is STRING, which also covers null.

The order and coverage of the checks matter. Boolean is not a Number in Kotlin, but putting it first keeps the intent clear. For arrays I match Collection and Array<*>, and also the primitive arrays IntArray, LongArray, DoubleArray, FloatArray and ShortArray, because Array<*> does not match them. ByteArray, CharArray and BooleanArray are not in the list, so they fall back to STRING. That is probably fine, but it is worth a second look. This needs imports for account.Location, config.AttributeDataType and java.util.Date.

Tests should pin down a few cases. A boxed Integer, a Double and a Long should each give NUMBER, and a Date should give DATE. A List and an IntArray should each give ARRAY, while a String and null should each give STRING. Callers that currently guess the type themselves probably need to switch over to this helper.